The group-inspection screens talk over EventBus using bare numeric codes: 10020 for a user-picker result and 10705 for "a question changed, reload". These numbers are repeated across many activities with nothing tying them together, so a typo or a changed value silently breaks refreshes or picker handling. The event codes should be named once and referenced by name everywhere, with behaviour unchanged.

Right now GINoticeWorkActivity switches on the literal 10020 in onReceiveEvent to take a SelectedUserInfo from the picker. After a successful submit it posts an EventMessage with 10705 before finish(). One or both of the same literals appear in GIChangeCopyActivity, GIQuestionDetailActivity, GICloseQuestionActivity, GIAppealAuditActivity and the other group-inspection screens. Subscribers such as GIQuestionDetailActivity reload on 10705, so every poster and listener must agree on the value by convention alone. I'll reference named constants from an EventBusTag class in common.model: SELECT_USER for the picker result, and a nested GroupInspection.REFRESH for the module refresh. Nesting scopes refresh codes per feature while the picker code stays global.

The values must stay 10020 and 10705 so untouched code keeps working. The constants need to be compile-time constants, or the switch case won't compile. Every group-inspection file gets the import and the swap together. Other modules may still use raw literals and probably need a later look. Behaviour is otherwise identical. A test could check the constant values and that a post with REFRESH still triggers execute() in GIQuestionDetailActivity.